Changing the profile head image misbehaves. When the server rejects the upload, the app still saves the returned path as the user's photo and shows the new circular image. A network or IO failure during upload gives the user no feedback at all. A retry after a failed crop can reuse the bitmap from an earlier attempt. The head image should change only when the upload really succeeds, and failures should show an error.

Today the upload handler in UserActivity treats any message with what == 1 and a non-null headimg as success. It shows the server's message, then writes bResponse.data.getFilepath() into "user.photo" and sets headImage to the circle-cropped bitmap, without looking at the response code. A rejected upload therefore overwrites the stored photo path. It may also dereference data when the server sends none. I'll keep the toast for every response, but guard the save and the image update behind getCode() == 1. Other screens compare against a different success code, so I should confirm that 1 is right for this endpoint.

In the worker thread, croppedBitmap is a field that is only assigned when the crop file loads, so a stale bitmap from a previous run can survive into a new attempt. I'll reset it to null at the start of each run. The IOException branch only prints the stack trace, so the message probably goes out with no error set and the handler ignores it. I'll set what to -1 and obj to AppException.fromException(e) so the existing error branch shows a toast. Tests should cover three things: a non-1 code leaves "user.photo" and the head view unchanged, an IOException produces an error toast, and a missing crop file never shows an old bitmap.